The answer card, exam and course directory screens assume every answer, option list and chapter child is always present and arrives as a mutable list. When the server leaves these out, the screens should still load, and an unanswered question should count as wrong instead of crashing.

In the answer card observer, the code hands the LiveData list straight to answerAdapter.setNewInstance. It then counts a question as answered when user_answer.isNotEmpty(), and as wrong otherwise. Both rely on the bean giving a non-null string and a MutableList. The question beans now probably expose user_answer and answer_list as nullable, with read-only lists, so these calls no longer fit. I use isNullOrEmpty, so a missing answer counts as wrong, the same as an empty one. I pass a toMutableList copy to the adapter rather than casting. The copy also keeps the adapter from mutating the list that the view model holds.

The same treatment is needed wherever these beans are read. The exam and test activities and the course directory fragment need nullable access and copies, and the result activity needs a copy. The REFRESH_EXAM_TEST post also needs an explicit Boolean type argument. The ExamTestActivity subscriber still needs a check that it observes the same type. A test should check correctCount and wrongCount for null, empty and non-empty user_answer.